The key ratio buttons binding does not compile. In its binding pass, the progress, footer, header and button visibility values each read themselves instead of the values set on the binding. These flags need to be read correctly so the screen builds and the four visibility settings actually reach their views.

In executeBindings, after the dirty flags are snapshotted, the code declares the locals progressVisible, footerVisible, headerVisible and buttonVisible and initialises each one from its own name. In Java the local is already in scope inside its own initialiser, so it shadows the field of the same name. Each declaration therefore reads an uninitialised variable, and javac rejects that. Even if it compiled, the field values would never be picked up.

The smallest fix is to qualify each read with this, so the local takes the field's value. I prefer that to renaming the locals because the rest of the method probably refers to them by these names. The same this-qualified pattern is being applied to the matching reads in ChargesListBinding and FeedFilterItemBinding. Nothing else in the method needs to change. The existing comment about the unused VISIBLE defaults still holds, since each view is written only under the same mask that computed its value.

I should still check how a null Boolean is unboxed further down. A test should set each flag to true and to false, including null if that is allowed, run executePendingBindings, and confirm that the matching view's visibility follows the flag.